Closing the home screen does not stop what it started. The SMS receiver it registers to read the OTP keeps running after the screen is gone, so later texts still overwrite the saved OTP. The GPS request started while looking up the current city also stays active. Both should end when the home screen is destroyed, so nothing leaks and no stale work outlives the screen.

Right now `registerSmsReceiver` registers `smsReceiver` for SMS_RECEIVED, and `onDestroy` never unregisters it. A text that arrives after the activity is gone still reaches the receiver, which writes the OTP into AppPrefs. The location listener used by fetchLocationFromGeocoder is also never removed from `locationManager`. The fix belongs in `onDestroy`. If `locationManager` and `locationListener` are both non-null, I call `removeUpdates`. I only unregister the receiver if it was actually registered, because `unregisterReceiver` throws when given a receiver that was never registered. Registration only happens on the OTP path, so I keep a boolean that `registerSmsReceiver` sets and `onDestroy` clears. Wrapping the call in try/catch would also work, but it would hide real mistakes. I put these calls right after `super.onDestroy()`, ahead of the existing try block, so an exception logged there cannot skip them.

For the SMS side, the QuickRegistration OTP test needs the `ActivityController` so it can destroy the screen. I build the activity directly instead of calling `openDialog()`, then tap `btnRefillOrder` myself. After the resent OTP "0482" is read, I destroy the screen, send another SMS, and check that the stored OTP is still "0482". A separate CurrentCity test checks that one GPS listener exists after setup and that none remain after destroy.